The HTTP client and the request helpers around it are hard to read. Parameters carry meaningless names like `str`, `cls`, `obj` and `string`. There are pointless self-assignments and redundant locals that copy fields only to pass them straight on. We want clear names and no dead statements, so the request code is easier to follow and review, with no change in behaviour.

In HttpClient, the singleton setup assigns `requestQueue = requestQueue` right after lazily creating the Volley queue. That line does nothing and I can drop it. `processHeaders` reads the Set-Cookie header into a local named `string`, which I'll call `cookieHeader`. `getObject` takes `str` and `cls` and forwards them to `enqueueGetObject` with a 60000 timeout. That method already uses `url` and `responseClass`, so I'll match those names.

The same cleanup applies to the acceptors and error handlers that call into HttpClient. They copy `this.parser`, `this.useCache`, `this.timeout` and similar fields into locals, then call `enqueueGetObject`, `postObject`, `getString` or `handleRedirect`. Passing the fields directly is equivalent. In SyncTokenCallback the `(String)` casts on `result.getResult()` are redundant because it is an `OnCompleteListener<String>`. The task classes have unused locals and imports. These are purely renames and dead-code removal, so behaviour must stay identical. The cookie-merge branch, the cache flag and the timeout must be unaffected. The existing request tests should pass unchanged, and I should still build the project to catch any overload mismatch introduced by the renamed parameters.